On the rating screen, when neither the department nor the unit can be rated and the stored ratings array is empty (or has a length other than 1 or 2), no input or result block appears. The submit button stays visible anyway. It should be hidden, because there is nothing to submit.

In the branch that handles the stored satisfaction entries, the code checks the length of jsonArray. With one entry it shows the department's result, hides the unit's input and sets summitButton to GONE. With two entries it shows both results and also hides the button. Any other length falls through with no view added and no change to the button's visibility, so the button keeps whatever state it had, probably visible. The comment above the branch even says that other lengths leave the submit button shown. A user could tap submit on a screen that has nothing to rate.

The smallest fix is a final else that sets summitButton to GONE, plus an updated comment. This is better than restructuring the branches, because the 1 and 2 cases already behave correctly. A test should launch the activity with isxs1 and isxs2 both "0" and an empty satisfingJsonArray, then assert that ping_jia_ti_jiao is GONE.